The game canvas fields have misleading names. The CPU's chosen card sits in something called bankruptMode, its card progress in actionState, and the AI event in menuWidth. Tests that read these fields by name are hard to follow. The fields should have names that match their role, and the tests should read them under those names.

The tests reach into BoardGameCanvas through Emu.i with string field names. In CpuAndSkillsTest the CPU's tax-card wait checks bankruptMode == 7 and actionState == 0. The event test asserts that menuWidth is 0. None of those names says what the field holds. bankruptMode actually holds the card the CPU picked, actionState tracks that card's progress, and menuWidth stores the random AI event whose texts sit in eventMessages2. The canvas is getting a pass of descriptive renames: cpuCard, cpuCardState, aiEvent, landingState, shopStep, buyLabels, and others. Because Emu looks fields up by reflection on their names, every test string has to follow, or the waits will time out and the asserts will fail at runtime.

This file only needs its field-name strings swapped. The checked values stay as they are (7 and 0 for the card wait, 0 for the event), so the tests still pin the same behaviour. Other test classes, such as BoardPlayTest and HumanCardsTest, need the same treatment for the fields they read.